CompressResultObserver, the observer that receives compressed upload files, is typed against an unclear single-letter type and an odd disposable class. Nobody can tell what contract it fulfils. It should declare the RxJava observer and disposable types by their real names, and its behaviour should stay unchanged.

CompressResultObserver implements ai<List<File>>, imported from a.a. Its onSubscribe takes an a.a.c.c_2. These names say nothing. From the method set (onSubscribe, and a next-style handler that forwards the list to uploadCompressedFiles) it is clearly RxJava's Observer and Disposable. The neighbouring code is being moved to real names too. BasePresenter2 now uses CompositeDisposable and Disposable, so this class should match. Otherwise its onSubscribe signature would take a type that no longer lines up with what presenters store.

I will import io.reactivex.Observer and io.reactivex.disposables.Disposable and change only the implements clause and the onSubscribe parameter. onSubscribe stays empty, and the upload logic is not touched. I could rename the other overridden methods as well. I still need to check that onNext, onError and onComplete already carry the Observer names, or the class won't compile. A compile check plus a test that subscribing with a list uploads the absolute paths in list order is enough.